When the profile menu and the profile screen load the avatar and its blurred background, each call casts the result of viewFinder.id(...) to AQuery. The casts add clutter and are repeated across fragments. The same image loading should read cleanly without the casts, and behaviour should stay unchanged.

Right now PageMenuFragment calls viewFinder.id(R.id.profile_pic) and viewFinder.id(R.id.profile_pic_bg) and wraps each result in an explicit (AQuery) cast before calling image(...). It passes the profile_pic URL, true, true, 0, 0 and a loader callback, which is PageMenuAvatarLoader for the first view and PageMenuCroppedAvatarLoader for the second. ProfileFragment does the same with its own loaders. The casts are probably needed today because id(...) is typed to return a generic or base query type, not AQuery itself. That type probably comes from the declaration of viewFinder or a shared helper, and I still need to check it.

The fix belongs where viewFinder is declared, or wherever id(...) gets its return type, so that the call already yields something with image(...). Sprinkling casts at every call site is the pattern I want to remove. After that, both fragments drop the casts, and the arguments and loaders stay exactly as they are. I need to search for any other (AQuery) viewFinder.id casts so none are missed. Nothing new really needs testing. Compiling cleanly and confirming that both avatar views still load the image covers it.